After signing in on a new device, opening a single (one-to-one) chat and pulling the message list down does not bring back older lines from the server archive. This works for rooms but not for single chats, so history written from another device is missing. Pulling down in a single chat should load and show the archived lines. A UI test should cover this case.

In SnapleXmppConnection, getArchivedMessages decides whether a jid is a group room by checking whether its string contains "@messenger.example". The probable cause of the bug is that single-chat jids do not always match that literal domain, so they take the MultiUserChat branch and their archive is never queried. SnapbleXmppUtil.checkSendSingleChat already tells single chats apart elsewhere, so I use it here instead of widening the hard-coded substring. That keeps one definition of "single chat" rather than two that can drift apart. Whether checkSendSingleChat handles every jid shape, including bare and full jids, still needs a look.

To pin this down I want a Robolectric test. A message is sent to the other user from a separate XMPP session, which then disconnects. A fresh main screen opens the room, pulls down, and expects the row. The ChatRoom helper has no way to pull yet, so I add pull(room). It finds the swiHome SwipeRefreshLayout, settles the app host, and sends a real finger gesture: down, a series of moves downward, then up. I do this instead of calling setRefreshing or the listener directly, so the test goes through the same path a user's swipe does.